There are two interfaces named SignRepository: the low-level SQLite access contract in the data package and the one in the progress package. The shared name makes imports easy to get wrong and blurs which layer is which. The storage contract should get a distinct name and a clearly local-storage home.

Right now SqliteSignRepository implements the data package's SignRepository. That interface reads lessons grouped into chapters, updates a single Lesson, and brackets batches of updateSign calls with beginTransaction and endTransaction. Meanwhile another class also named SignRepository sits in the progress package and is wired up with SignRepositoryImpl, and at least one file still imports it from a stale core.progress path. I could rename the progress-level interface instead, but it is the higher-level abstraction that callers should depend on, so it keeps the name. The raw database contract moves into a data.local package and becomes SignDatabase.

SqliteSignRepository keeps its class name and its double-checked singleton, and only gains the new import and implements clause. The methods stay the same, so the change is purely about naming. I still need to look for every other implementer or user of the old data.SignRepository and update them, and fix the wrong core.progress import. Tests should at least compile. The Robolectric base that clears static singletons, including SqliteSignRepository, should still reset state between tests.